The text converter view misreads incoming text in two cases. When the prefix is missing, it pulls a value out of an arbitrary position. When the value between prefix and suffix is empty, such as "T=C", it skips the suffix right after the prefix. Both cases should give an empty value.

Right now `getTextValue` adds `textPrefix.length()` to `txt.indexOf(textPrefix)` without checking for -1. If the prefix is absent, the start lands at length minus one and we return whatever text follows from there. The suffix search also begins at `startPosition + 1`. A suffix that sits directly at the start is therefore missed, as in an empty value like "T=C". The search then either finds a later suffix and returns a wrong slice, or finds none and calls `substring` with -1. That probably ends in the catch with an empty result, but I still need to confirm what the catch does.

I'll return "" early when the prefix isn't found and start the suffix search at `startPosition` itself. One-character values still work, because the suffix can't match inside the value unless it really is there. The empty-suffix branch stays as it is, and I'll update the doc comment to match. Tests should cover "T=21.5C" giving "21.5", "T=C" giving "" even when a later "C" follows, a missing prefix giving "", a missing suffix giving "", and an empty suffix returning everything after the prefix.